When an image fails to compress before upload in uploadImageSingle, nothing happens. No request is sent and the caller's listener is never notified, so screens can be left waiting on a spinner forever. Callers should get a failure callback with a compression-failure message.

Right now uploadImageSingle runs the image through Luban and sends the upload only from onSuccess. The onError handler holds nothing but a comment. A compression error is therefore swallowed, and the ZnzHttpListener the caller passed in gets neither a success nor a failure. The Javadoc even states that the listener is never called in that case. Any caller that shows progress or locks the UI until the upload finishes stays stuck. The fix is to call znzHttpListener.onFail with "图片压缩失败" from onError.

I'd rather not upload the uncompressed original as a fallback. That changes what reaches the server and may send very large files. I also want to update the Javadoc so it describes the new failure path. Some implementations of onFail probably assume an HTTP failure, and that is worth a look. A test should force Luban to fail and check that onFail is called exactly once with that message and that no request goes out.